On the merge family member screen, a patient picked from the dropdown still counts as selected after the user edits or replaces the text in that field. The stale pick then passes validation. Each field should count as filled only while its text still matches the chosen patient. That way the merge can't go ahead with a patient the user no longer sees.

Right now `validatedEnterData` only checks that `mFirstPatient.name` and `mSecondPatient.name` are non-empty. The comment says this is deliberate, so that text typed without choosing a dropdown entry counts as missing. The gap is that once a patient has been picked, the object stays filled even if the user later edits or replaces the text in `autoCompleteFirstPatient` or `autoCompleteSecondPatient`. Validation then passes against a selection that no longer matches what the field displays. I could clear the picked patient in a text-change listener, but that spreads the logic out, and it probably has to tell user edits apart from the text the dropdown sets on selection. It is simpler to compare the field's text with the picked name at validation time.

Each branch therefore also fails when `text.toString()` differs from the picked patient's name. The same error message and focus apply. The comparison is exact and case-sensitive, so trailing spaces or a change in case count as a mismatch. That is acceptable as long as the dropdown writes the name verbatim into the field, which still needs a check. I also update the comment to match. Tests should cover four cases: a pick with no edits passes; a pick followed by an edit fails with "First Patient is required" or "Second Patient is required"; typed text with no pick fails; and a mismatch on the first field is reported before the second field is checked.